Server addresses across the app (game page, store-check page, agreement, privacy, analytics endpoint, share link, API host) come from accessors with opaque names like `severn.evelyn()` and `severn.jazmine.samuel()`. Nobody can tell which address is which. The goal is readable, clearly named access to every server URL, all derived from one host setting, with the share screen and its tests updated to match.

Today the share screen shows and copies a link from `severn.evelyn()`, and its test compares the clipboard against the same call. Other callers use `severn.jeremiah()`, `severn.maya()`, `severn.simon()`, `severn.ivan()`, `severn.samuel()` and the nested `severn.jazmine` accessors. The names say nothing about which page each returns, so reading a test assertion such as "clipboard equals evelyn" tells you nothing. I'm putting these behind a `ServerUrls` companion whose functions are named for what they return. Each one builds its path from `host()`, which reads the `server_host` string resource, so there is a single place that controls the host.

Every caller has to switch over. That covers ShareActivity, the web bridge's `getHost`, the HTTP caller, the Sensors config in AppContext, and the launch, store-review and share tests. Whether `severn` has other users and can then be dropped still needs a look. In this test both the link-option confirm and the standalone copy-link button should leave exactly `ServerUrls.shareUrl()` on the clipboard and finish the activity. The second case should still hold when the clipboard is pre-seeded with "x".